The state-transition helpers that the counting screens dispatch to have vague, interchangeable names: openState, closedState, shownState, hiddenState, busyState, settledState, cleanState, freshState and the like. Reading the selector that routes reducer indices to these helpers gives no hint of what each transition does, whether that is paging, the confirm dialog, the date picker, saving, or clearing fields. Some helpers are also attributed to the wrong owner. The wanted outcome is that every dispatch target names the transition it performs and points at the class that actually defines it, so the routing can be reviewed and maintained with confidence.

InceptionStateSelector switches on an integer selector and forwards the state to a static helper. Cases 0 through 10 go to CountingInceptionViewModel and case 11 onward, plus the default, to CountingViewModel. Today those targets carry generic names like previousState, openState, savedState and loadedState, so nothing tells me which transition a given case performs. The view model's onEvent uses equally opaque names such as applyEvent, reduceEvent and copyForEvent. I'm renaming the helpers across the counting view models to describe their effect: previousPageState, openConfirmDialogState, closeConfirmDialogState, showDatePickerState, hideDatePickerState, idleState, savingState, clearedFieldsState and firstPageState. The default case becomes CountingViewModel.clearErrorState.

Two cases don't fit a plain rename. The reset after an insert (case 5) and the reset after a delete (case 8) belong to the closures that run those operations, so I point them at CountingInceptionViewModelInsertClosure15x2.resetState and CountingInceptionViewModelDeleteClosure2x2.resetDeleteState. I could keep them as CountingInceptionViewModel statics that just delegate, but that keeps the misleading ownership I'm trying to get rid of. The exact closure names are unclear to me, but they are where those helpers live.

The selector has to move together with its siblings. CountingStateDispatcher references the same helpers, and several of its cases now collapse onto shared names. For example, two indices go to CountingDetailViewModel.clearErrorState and two to firstPageState. Every reference in the view models and the other dispatchers has to match, or the build breaks. Any other callers of the old names probably need a search too. Since the selector's integer indices stay the same, the mapping from index to behaviour has to be preserved exactly. A test should drive each selector index with a known state and check the result: page increments and decrements, dialog and date-picker flags, cleared fields, the saving and idle flags, and that the default case clears the error.